The hand-written protobuf request builders carry setters nobody calls. On the start-phone-verification request builder these are the overloads that take a generic protobuf builder for the request header and phone number, plus the method and SMS-to-app parameter setters. Similar dead setters sit on sibling builders. They bloat the client's method count and make the real API surface harder to read. Trim each builder to what callers actually use.

In ClientStartPhoneNumberVerificationRequestBuilder, setRequestHeader and setPhoneNumber each have two overloads. One takes the concrete message type: it sets bit 1 or 2 in bitField0 and stores the value. The other takes a com.google.protobuf.ar builder, calls build(), casts the result and delegates. There are also setMethod, which sets bit 4, and the two setSmsToAppParameters overloads, which set bit 8. I believe only the concrete-value setRequestHeader and setPhoneNumber are used. I will search the whole project for every call to the generic-builder overloads, setMethod and setSmsToAppParameters before deleting them. The alternative of keeping the overloads "for convenience" is the very bloat this cleanup is meant to remove, and callers can always call build() themselves. The same cleanup applies across sibling builders: the finish-verification, ClientPhone, set-focus, notification-level, sync-all-new-events and hangout participant search builders.

The fields (method, smsToAppParameters) and their bitField0 bits are a separate concern. mergeFrom and build probably still read them, so I leave them in place and only drop the setters. As a result the method and smsToAppParameters fields can no longer be set directly through this builder, so I must confirm no request path relies on sending them. The project must still compile. A test should build a start-verification request with a header and phone number and assert that both fields are present and the serialized message is unchanged.